The voice playback thread's constructor is misleading. The argument named as the voice URL is really used as the clip's name in the voice cache, and the one named as the play path is the address the clip is downloaded from. Callers can easily swap them. The names and documentation should match what each argument actually does.

In run, PlayVoiceThread builds a DownloadUtil with the context, a new ProgressDialog and the value stored in voiceUrl, then calls doDownLoad(playPath). DownloadUtil probably takes the cached file name in its constructor and the download address in doDownLoad. That means the field called voiceUrl holds a file name and playPath holds the URL, which is the reverse of what the names say. Anyone reading the constructor signature would pass a URL second and a path third.

I want to rename without changing behaviour. The second constructor argument becomes fileName and is passed to DownloadUtil's constructor. The third becomes voiceUrl and is passed to doDownLoad. I'll add a short doc comment stating each role. The positional order stays the same, so existing calls behave exactly as before. Even so, every caller still needs a look to confirm it really passes the cache name second and the address third, and any that relied on the old names the wrong way round need fixing. A test should check that DownloadUtil receives the file name and doDownLoad receives the URL.